When the media preview opens in the moment publish screen, the staging overlay's page callback is a numbered branch of a shared multi-purpose dispatcher. What the overlay does for each page cannot be read where it is wired up. The callback's behaviour should be visible at that call site and should work exactly as it does now: the overlay is reset for every page, and it follows the image pager only when there is more than one media item. This keeps the shared dispatcher from being a hidden dependency.

Right now MediaPagerAdapter builds the ErrorView with a new LambdaDispatcher3(14, valueHolder22, momentPublishSupportFragment) as its last callback. The integer selects one arm of a large switch, so the real work lives far from this adapter and is opaque here. The same dispatcher is being taken apart in other places. MomentRealmHelper gets its branch 15 written out as a Function1, and ChannelEvent and CallbackDispatcher3 now cast to Function1 rather than to LambdaDispatcher3. Branch 14 needs the same treatment here.

I'll pass a lambda that takes the page view. It calls reset() on the JTMediaStagingOverlayView held in valueHolder22 every time. Then, only when momentPublishSupportFragment.mediaItems.size() > 1, it looks up R.id.imageViewer in that view and passes it to attachViewPager as a ViewPager2. It returns Unit.INSTANCE, which is what a Kotlin Function1 expects. I'm keeping the holder indirection rather than capturing the overlay directly, because the overlay is created before ErrorView and read through valueHolder22.value.

I need to confirm a few details against branch 14's body. The size check should be on mediaItems, even though ErrorView receives mediaFiles. The count should be strictly more than one. Reset should come before attach. The page view must contain an imageViewer that really is a ViewPager2, or the cast fails. A test should cover both cases: with one media item, reset runs and attachViewPager is never called; with two or more, reset runs and the overlay is attached to the pager found in the page view.